When loading vehicles for the CRLV-e download screen fails, for example because of a network or parsing error, the screen silently shows an empty vehicle list. Users should instead see a clear error, with a way back home, as they already do when the confiabilidade fetch fails.

Today the catch block in BaixarCRLVeViewModel swallows every exception. It sets vehicles to an empty list and turns off isLoadingScreen without recording any error. The user lands on a list with no vehicles, which looks the same as really having none. Per the comment, the confiabilidade fetch probably reports its failures through exceptionError. I want this fetch to do the same: set an ExceptionError with a generic title and message, and keep exception.message as errorMessage.

I stop touching isLoadingScreen and vehicles in the catch. The screen only passes the error to LoadingScreen while isLoadingScreen is true, so that LoadingScreen can show it along with onNavigateToHome. Resetting the flag would hide the error. I still need to check that isLoadingScreen is actually true when this fetch throws. A test should check that a failing fetch leaves isLoadingScreen true and sets exceptionError with the exception's message.